The small-withdraw screen looks up its title view using an id from the udesk customer-service library's R class instead of the app's own resources. The title binding should resolve against the app's own layout id, so it finds the correct ImageView and no longer depends on that library.

In SmallWithdrawActivity_ViewBinding, every view is bound with the app's R.id values except `title`, which uses cn.udesk.R.id.title. The app layout probably defines its own title id. Library and app R ids can hold different integer values, so the lookup may miss the view or hit a different one. The required-view check would then fail, or the ImageView cast would fail. It also ties this binding to the udesk package for no reason. The fix is to use R.id.title like the neighbouring bindings.

NewUserSmallWithdrawActivity_ViewBinding has the same cn.udesk.R.id.title reference and gets the identical correction. Other bindings may copy the pattern, so I'll search for remaining cn.udesk.R references. A test should inflate the activity's layout and check that `title` binds to an ImageView without throwing. It should also confirm that the app layout really declares `title` with that type.